The grid item binding class still types its component parameter as an unclear DataBindingComponent type from a package named "unnamed". It also calls ViewDataBinding through short names: i for bind and m for inflate. Those names and argument orders do not match the standard androidx data binding API. The class should construct, bind and inflate through the normal ViewDataBinding entry points. The component should be taken as a plain Object, as the sibling binding classes are being moved to do, so the module builds against the stock library.

Today LwpGridItemBinding imports DataBindingComponent from the "unnamed" package and takes it as the first constructor argument. It calls super(root, 0, component). Its static helpers go through ViewDataBinding.i(root, layoutId, obj) and ViewDataBinding.m(inflater, parent, attached, layoutId, obj). All of them use the layout number 2131559367. These names and orders tie the class to a nonstandard base class. I want it to use the androidx signatures: a constructor taking (Object bindingComponent, View root, int localFieldCount), bind(Object, View, int), and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object).

I prefer to rewrite every call to the stock signatures over keeping a shim that maps i and m onto the real methods. A shim would keep the unclear names alive in every binding class. The other binding classes I am touching already follow this pattern: DialogRemindWatchAdBinding, LocalThemeFragmentBinding and OnlineListItemBinding all drop their odd imports, widen the component to Object and reorder the arguments. So this one should match. The component becomes Object, and the DataBindingComponent import goes away.

The risky part is argument order. It moves in every call, and the layout id and parent are easy to swap. The int literal 2131559367 stays the same in every overload, because the cast in each helper depends on all of them agreeing. The local field count stays 0, since this class holds no nested binding. The two-argument inflate still passes a null parent and false. The generated subclass that calls this constructor probably passes a DataBindingComponent today, which still compiles against Object, but it needs a look. A test should inflate the layout and bind an existing view through the deprecated overloads. It should confirm that both return a LwpGridItemBinding with gridRoot and previewView set.